The multiple-selection picker ignores configured response keys. When a key points to a list inside an API response, that list never becomes the picker's data. When a key points to an index value, the value is applied only when it is empty. The click event also sends an empty list instead of the items the user picked. Pickers should load and report the right data.

In the response handling, when getKeyToDataSource() is set, the code fetches keyValue with CommonUtils.getChildMapData. It then checks whether this.responseData, the field and not keyValue, is an ArrayList. If that passes, it assigns the whole response and calls setData on it. So the nested list is never used, and the whole response is cast to ArrayList. The branch should test keyValue itself, store it in this.responseData, and pass it to setData. In the getKeyToDataIndex() branch, the condition CITActivity.isEmpty(keyValue) is missing its negation. As written, setData runs only for empty values and skips every real one. It should require a non-empty value that is not the "###KEY_NOTFOUND###" marker.

Separately, when isClickEventConfigured is true, coreFragment.onClickEvent gets a fresh empty ArrayList. Handlers downstream therefore never see the user's picks. Passing selectedListItem gives them the current selection. I should confirm it is non-null and holds the expected element type at that point. Tests should cover a response with a nested list under the data-source key, which the picker must load. They should cover a non-empty index value, which must be applied, and a missing key, which must be skipped. They should also check that the click event receives the selected items.